DateIndexQuery silently clamps the maximum number of results to 5 whenever the value is set through its setter. Callers who ask for more, including the XML default of 200, get at most five dates back with no error. The requested limit should be honoured as given, so queries return what callers actually asked for.

Right now setMaximumResultsToReturn stores Math.min(maxResultsToReturn, 5), so any request above five is cut to five without complaint, while smaller and negative values pass through unchanged. This makes behaviour depend on the path the value takes. A query unmarshalled from XML keeps its field value because JAXB uses field access, as the class comment notes. Passing that query through the copy constructor sends the value through the setter again, so the copy quietly drops to five. I want the setter to store the value as passed. I'm not replacing the cap with a validation that throws, because nothing here says what a valid upper bound would be, and negative values already pass through today.

Besides the setter's own comment, two comments describe the cap, so they need updating: the class Javadoc and the copy-constructor note. Both should keep mentioning only the score range checks. Tests should pin three things. Setting 200 reads back 200. A small value such as 3 is unchanged. Copying a query with a large maximumResultsToReturn preserves that value. Callers that relied on the cap for smaller result sets probably need a look.